The page-editing helpers in this package still go through our own coroutine wrapper layer: a launcher object, an app scope object, a named background dispatcher, and a custom boolean holder. Code that uses them is harder to follow than plain kotlinx.coroutines, and neighbouring helpers already call the standard library directly. I want rotate, delete-all, image loading and the load loop to use standard coroutine calls and a standard boolean holder. Their behaviour must stay exactly the same: same background work, same error alerts and titles, same button and progress handling.

Today `rotatePage` disables the button and hides the progress indicator. It then runs `LibHelper.imageRotate(1)` through `CoroutineLauncher.withContext(WorkDispatchers.background)` and writes the result into a `BooleanFlag`. If the rotation succeeds, it reloads the image, and a failed reload shows the rotating-page error alert. If the rotation fails, it shows that same alert with a different message. Each alert goes through `CoroutineLauncher.async(AppScope, ShowErrorAlert(...)).await()`. The `finally` block re-enables the button. `deleteAllPages` runs `setupTask(3)` in the background and calls `handleClose` only if that returns normally. `loadImageLoop` polls `isBusy` with `CoroutineLauncher.delay(100)` and no upper bound. `loadImage` shows an alert when loading fails but throws nothing.

None of this needs a custom launcher. The sibling helper `showPageCoroutine` already uses `withContext(Dispatchers.IO)` directly. Keeping two styles in one package means anyone reading it has to know what `WorkDispatchers.background` and `AppScope` map to. I want this file to read the same way as its neighbours.

The mapping I intend is as follows. Background `withContext` calls become `withContext(Dispatchers.IO)`, and `CoroutineLauncher.delay` becomes `delay`. The `BooleanFlag` becomes a `Ref.BooleanRef`, whose field is `element` rather than `value`. The alert calls become `GlobalScope.async(...).await()`. I could instead launch the alerts in the caller's own scope, which the code hints at since every function here is already suspending. I am not doing that: it would change cancellation behaviour, tying the alert to the fragment's job, and I want this to be a behaviour-preserving cleanup. `AppScope` is probably an application-wide scope, so `GlobalScope` is the closest match. I should confirm that before relying on it. `ShowErrorAlert` has to be passed as `block =` by name. If it were passed positionally, `async` would read it as a context argument rather than the coroutine body.

On edge cases, exceptions thrown inside `withContext` still propagate to the existing `catch` blocks. So a failed `setupTask(3)` still keeps the editor open, and a failed rotation still ends in the `finally` that re-enables the button. In `rotatePage`, `imageView.loadImage(false)` is still called inside the background block. I am keeping that unchanged here, even though running view work off the main thread deserves a separate look. `delay` is cancellable just as the wrapper presumably was, and the `isBusy` loop stays unbounded. A `BooleanRef` starts out false, which only matters if the rotation throws before assigning, and that path goes to the `catch` anyway.

Other files change alongside this one. The page-delete and filter helpers get the same replacements. `goToPageCoroutine` and `showPageCoroutine` need their odd `k_2` holder, with its field `I`, swapped for `Ref.BooleanRef`, and their doc comments updated to match. Once every caller is migrated, I should check whether `CoroutineLauncher`, `AppScope`, `WorkDispatchers` and `BooleanFlag` are still used anywhere. If they are not, they can be dropped.

Tests should pin down the following:
- When `imageRotate` returns false, the alert with the rotating-page title appears and the button ends up enabled.
- When rotation succeeds but reload fails, an alert also appears.
- An exception in `deleteAllPages` prevents `handleClose` from being called.
- `loadImageLoop` does not proceed while `isBusy` is true.
- A false result from `loadImage` shows an alert without throwing.